The attack-rotation block in SpiderQARProcedure copies `entity` into a local `_ent` that is only an alias. This adds noise to code that is already hard to read. The block should work on `entity` directly, with the rotation behaviour during the attack staying exactly the same.

Right now the block declares `Entity _ent = entity;` and then sets yaw from the stored "Look" value through m_146922_, zeroes pitch with m_146926_, and copies the yaw into m_5618_, m_5616_ and f_19859_. It copies pitch into f_19860_. For a LivingEntity, the `_entity` pattern variable takes f_20884_ and f_20886_. The alias has the same static type and points to the same object, so it does nothing except hide that every write goes to `entity` itself. I'll drop it and call the same methods on `entity` in the same order. The `instanceof LivingEntity _entity` pattern will then test `entity` directly.

The order matters, because the later setters read m_146908_ and m_146909_ after the first two calls. Keeping the sequence means the values written stay the same. The body should still neither turn nor interpolate, as the existing comment says. Nothing else needs to change. Any check should confirm that all the rotation fields match the stored yaw after a tick, and that pitch is zero.